When local scores are merged into the leaderboard list from the web, any local score lower than every web entry never appears. If the web list is empty, no local scores appear at all. The merged list should hold every local score in its proper descending position. Credit and bonus updates to the player's balance can also run at the same time from different threads, which risks lost updates. They need to be serialized.

The merge copies the web entries into `result`. For each local `ScoreEntry` it walks indices from 0 while `i < result.size()`, skips while the local score is less than or equal to the entry at `i`, and inserts at the first smaller one. If no entry is smaller, the loop ends without inserting, so the lowest local scores are silently dropped, and with an empty web list nothing is inserted. I'm letting the loop reach `i == result.size()` and guarding the comparison with `i < result.size()`, so the fall-through case appends at the end. This keeps the existing insertion approach. Re-sorting the whole list with a comparator would also work but changes ordering among equal scores. Here a local score goes after any equal web entry, and that stays. Tests should cover an empty web list, a local score below all web scores, ties, and a local score above all of them.

`onCreditsAdded`, `claimBonus` and `claimDailyBonus` each read and modify `balance`. `onCreditsAdded` is a listener callback that may fire on a different thread from UI-driven bonus claims, so I'm making all three `synchronized` on the instance. Other methods that touch `balance` or call `save()` probably need the same treatment, so they still need a look.